Several list adapters (the calendar, reminder summary, search and global name-day lists) each build their own plain text row and footer spacer in onCreateViewHolder by copying the same padding and layout code. Any spacing tweak has to be repeated everywhere and can drift. The rows should come from one shared place so every list looks the same.

Today CalendarAdapter, the Rows adapter in ReminderSummaryObserver and SearchAdapter each build the same view inside onCreateViewHolder. Footers get a Space, and other rows get a TextView with 16dp horizontal padding and 8dp vertical padding, worked out from displayMetrics.density. Each view gets MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and an anonymous ViewHolder. GlobalAdapter does the same for its TextView but computes the padding once from the context it is constructed with. BaseAdapter is the Java base of CalendarAdapter and Rows, so I'm putting a public static helper there that takes the parent and a spacer flag. I'm making it static rather than an instance method because GlobalAdapter extends BaseListAdapter, not BaseAdapter, so it can only reach the helper as a static call.

SearchAdapter also sets CENTER_VERTICAL gravity and bold for headers. I keep that in SearchAdapter by post-styling the itemView only when it is a TextView, which keeps the helper plain. Once the callers switch over, their Space imports can go. GlobalAdapter's padding field may become unused, and that still needs a look. A test should check that spacer=true yields a Space and false a TextView with density-scaled padding, both with full-width, wrap-content layout params.